The device model code still uses the old `AccessorField` helper to declare named, get/set-backed properties such as `observe_input_events`. That type is being replaced project-wide. `InputEventObserver` should move to the replacement so it keeps compiling and stays consistent with the other device classes.

Right now `InputEventObserver` declares one static descriptor, `OBSERVE_INPUT_EVENTS`. It is built from the key "observe_input_events", a getter `isObservingInputEvents`, and a setter lambda that casts the value to Boolean and calls `applyObservingInputEvents`. The type behind it is `AccessorField` from the unnamed package. The same descriptor type is being renamed to `PropertyFeature` across the device classes (`DeviceNode`, `DeviceObject`, `DeviceChainModel`, `PluginParameter`, `ModulationSourceBase`, `ContextKeys`). The constructor shape stays the same everywhere, so this class needs only the same swap. I swap the import and the declared and constructed type, and I leave the key string, getter and setter untouched.

I don't add a local alias or a compatibility subclass. A plain rename keeps every device class uniform. I still need to check that no other file imports `AccessorField`, or builds fail. No new test is needed beyond compiling, though an existing test that round-trips the "observe_input_events" value through get and set would confirm it behaves the same.